The profile API has no proper way to change a user's e-mail address. The only route today is to hand-build POST requests against the three change-email endpoints, as the test does. Callers need simple, typed calls for the three steps: initiate, verify the current address's code, and confirm the new address's code.

Right now `SonderProfileApi` exposes only the generic `request` on its companion object and the parsers on the instance. Anyone changing an e-mail has to know three paths, build the `JSONObject` bodies with `new_email`, `change_id` and `code`, and pick the right parser: `parseChangeInitiate` for the first two steps and `parseProfile` for the last. The test does exactly this. It is verbose, and it makes it easy to send the wrong body or forget to normalise the address. I'll add three instance methods that wrap `request`. The first two return `SonderProfileChangeInitiateResponse` because each one hands back a change id for the next step. The confirm step returns the updated `SonderProfile`. I'll lowercase `newEmail` on initiate so mixed-case input matches what the server stores.

The test should switch to the new methods and start from a mixed-case address such as "Alice@New.test". It should check that a wrong code still fails with AUTH_002 and that the step-2 code goes to "alice@new.test". It should also check that both the confirm response and a later GET /profile report the lowercased address. The test's direct `JSONObject` import goes away as a result. The exact log-line assertion can loosen to an `endsWith` check on "sent to alice@new.test", which keeps the check on the lowercased recipient.